Color resources are resolved through a project-local helper, app.color.ColorUtil.getColor, instead of the standard AndroidX routine that does the same job. We want every color lookup to go through the standard library call, so the codebase stops depending on a redundant in-house wrapper that must be maintained separately.

Right now SubscriptionClickListener shows its subscription dialog and then colors both buttons with ColorUtil.getColor(fragment2.context, R.color.accent). ItemAdapter and ThemeAttributes resolve colors the same way, and ThemeAttributes only does so when a TypedValue has a nonzero resourceId. The helper has the same shape as ContextCompat.getColor, which takes a context and a resource id and returns an int. So I swap each call directly for ContextCompat.getColor, which is already available through androidx.core. I'd rather do that than keep ColorUtil as a thin forwarder, because a forwarder is still a second path to maintain.

Nothing about the lookups changes. The button recoloring stays after dialog.show(), since the buttons only exist then, and the inline-data branches in ThemeAttributes stay the same. In SubscriptionClickListener and ThemeAttributes the ColorUtil import has to go, and in each touched file ContextCompat has to be imported. I still need to search the rest of the project for callers, and I should only delete ColorUtil once none remain. A test should confirm that the dialog buttons and the adapter rows get the same color values as before.